The bridge that forwards episode actions into the screen-mode logic no longer fits how screen-mode actions are now built and referenced. Viewport ratio, fullscreen, back and reapply actions must still reach screen-mode handling with the right values, so rotation, fullscreen and back all behave correctly.

Today the bridge in startScreenMode maps EpisodeAction.ChangeViewportRatio and EpisodeAction.SetFullscreen to their ScreenModeAction counterparts using named arguments (isWide, isFull). It refers to ScreenModeAction.PressBack and ScreenModeAction.ReapplyScreenMode as bare objects, and returns null for anything else. Nearby code now reaches singletons through an explicit INSTANCE, as with EpisodeCopy.Stuck.INSTANCE. The side-effect collector now sends SetFullscreen with isWide and isFull instead of landscape and autoTriggered. So I want the bridge to build these actions the same way: pass the values by position and use PressBack.INSTANCE and ReapplyScreenMode.INSTANCE. Why the INSTANCE form is used here is unclear to me, but it matches the rest of the code.

Passing arguments by position is the main risk. If isWide and isFull are swapped, the code still compiles but fullscreen and orientation go wrong. The constructor order (wide first, then full) probably needs a check. The null fallback for unrelated actions stays. A test should check that each episode action maps to the matching screen-mode action with isWide and isFull kept distinct, and that unrelated actions map to null. It should also check that back outside a full mode now leads to ScreenModeEffect.NavigateBack.